Several getters in AuthProviderManager put a value in a local variable and return it on the very next line. This adds noise without adding meaning, and lint flags it. The aim is to return these values directly while keeping the behaviour exactly as it is, so the class reads cleaner.

The getters involved are the provider lookup by name, the profile getter, getProviderName and the access-token getter. Each one validates input or null-checks the provider, then copies a single call result into a local (authProvider, authUserProfile, provideName, accessToken) and returns it. The locals are never reused. The misspelled provideName is a sign they were written carelessly and not meant to document anything. Inlining them into the return statements removes the redundancy. The Validate.requireNonEmpty call and the early null returns stay in place, so the results for null or missing providers do not change.

I could instead rename the locals to be clearer, but nothing uses them, so removing them is simpler. This is the same cleanup as direct returns and dropped redundant null casts in nearby classes. Nothing observable changes. Existing tests of these getters should still pass: a missing provider returns null, and a present one returns its value unchanged.